The photo editor's cut-out screen executor no longer builds against the current store contract and the MVI library's coroutine executor. The store is declared in Java, and its argument-free intents, actions and effects are singleton classes behind a public static field. The executor still uses the old executor hooks and helper calls and refers to those singletons as if they were Kotlin objects. The mask-bitmap creation also fails to compile now that a bitmap's config may be null. I want the executor to compile and to behave exactly as it does today: same messages, same effects, same threading.

Right now IxtaLorScreenExecutor extends CoroutineExecutor with four type arguments, in the order Action, Intent2, state, Effect. It overrides handleAction and handleIntent, and it reports results through emitMessage and emitEffect. The library's coroutine executor takes five type arguments in the order intent, action, state, message, label. Its hooks are executeAction and executeIntent, and its outputs are dispatch for messages and publish for labels. So the header, the two overrides and every output call have to move to that shape. The message type IxtaLorStore.Message2 has to be named explicitly, because it is missing from the current list.

The second cause is the store itself. IxtaLorStore is a Java interface, and the argument-free variants are static nested classes with a private constructor. Each one is created once in a static block and held in a public static final field. That field is being renamed to INSTANCE. In Kotlin a Java class name cannot stand as a value, so bare branches like IxtaLorStore.Intent2.RetryClicked or IxtaLorStore.Action.ConfirmAction in a when, or publishing IxtaLorStore.Effect.ExitShown, no longer compile. Every such branch and every data-free effect must reference .INSTANCE. Because no second instance can ever exist, equality against INSTANCE gives the same answer as an instanceof check. That is why BackClicked can stay as an is branch while the others switch to INSTANCE. The variants that carry data, such as BitmapSelected, UriSelected, MessageShown or CompareShown, keep their is checks and constructor calls unchanged.

I considered wrapping the store in Kotlin sealed types or adding is checks everywhere. I'd rather follow the identity contract the Java side documents, which keeps the mapping one-to-one and the diff mechanical. Each intent still leads to the same helper. LoadClicked and DismissClicked still read getState().shape when the intent arrives. Each helper still emits the same effect type with the same arguments. The only difference is the singleton reference and the publish or dispatch call.

The one non-mechanical spot is removeBackgroundBitmap. There, Bitmap.createBitmap is called with bitmap.config, which the platform now types as possibly null, and createBitmap needs a non-null config. I'll fall back to ARGB_8888 when it is null. That format has an alpha channel, and the mask that follows needs one for the DST_OUT erase, so the fallback keeps the result correct rather than just compiling. When config is present, the behaviour is unchanged.

Threading stays as it is. The executor is still built on dispatchersProvider.main. The segmentation callbacks and the interstitial wait still hop back with withContext(dispatchersProvider.main) before publishing, so publish only runs on main. The null-thumbnail paths keep their current, differing behaviour. Restore and auto-remove publish ExitEffect. The preview handlers return silently. emitBitmapWithFlag passes null through inside ResultShown.

Other code needs to change along with this. Anything else in the module that refers to the old lowercase instance field or to bare singleton names, including the controller's bindings and the view, has to move to INSTANCE. I still need to check the other executors and the store factory that builds this one. For tests, I'd pin down that ConfirmAction dispatches ShapesLoaded and CancelAction dispatches BackgroundsLoaded with the repository's lists. Each data-free intent should publish its matching effect instance, compared by identity. RetryClicked with no thumbnail should publish ExitEffect, and with a thumbnail it should publish PictureShown of it. SaveClicked with no thumbnail should publish nothing. A bitmap whose config is null should produce an ARGB_8888 mask rather than failing.